View helpers are split across several utility classes and unclear static calls, each with its own naming (dp, dip, dpToPx, bindAndApply, setOnTint and so on). This makes screens hard to read and keep consistent. Screens should use one shared view-utility class with uniform names, and behaviour should stay the same.

In GalleryStackItem, the toolbar setup imports ViewUtils from support.kit.util.ext. It calls bindAndApply to tie the tabbed toolbar's popup theme to ViewStyles.darkThemeEnabled through a PopupThemeSetter. Other screens bind an observable to a view in the same way, but under different names: setOnTint, a cryptic static like P1. There are also several ViewUtils classes in different packages. We are consolidating on app.util.ViewUtils, and its binding entry point is bind. So here I switch the import and call bind with the same three arguments. I am not keeping a bindAndApply alias, because the point is one vocabulary across the project.

The edge case is behaviour. bindAndApply probably applied the current value at once and also subscribed to changes. I still need to check that bind in app.util.ViewUtils also applies the current value right away, so the toolbar popup theme is correct on first show and not only after a toggle. A test should create the item with dark theme on and off and assert the popup theme is set right away. It should then flip darkThemeEnabled and assert the theme updates.